The live-room player activity no longer builds against the current shared code. The vertical pager it uses now lives in a shared views package and exposes a differently named method for locking and unlocking swipes. The room page component it drives has also renamed its entry points for building its view, updating the from-main flag and closing itself. Please bring the activity in line with these APIs so the project compiles again. Room opening, same-room reuse, close-on-result and swipe locking (by link state, network and roll mode) must behave exactly as before.

Right now the activity imports VerticalViewPager from the app's own view package and toggles swiping through setScroll. That happens in onCreate (enabled only when rollMode is 1), in the link-event handler (locked on link start, unlocked again only in roll mode) and in the network check (enabled only with an available network and roll mode 1, otherwise locked). The page object is used through getContainer to get the view added to rootLayout, setFromMain when the same room is reopened, and onRequestClose when request 2001 returns RESULT_OK. The pager and page classes now have different names for these, so every one of those call sites fails to resolve.

The fix is a mechanical migration. I switch the import to com.bralefen.views.VerticalViewPager and replace each setScroll call with setCanScroll, keeping the same boolean expressions. On the page object, getContainer becomes createPageView, setFromMain becomes setFlagK (the name is unclear, but it is what takes the fromMain value now), and onRequestClose becomes requestClose. I could add thin wrapper methods with the old names on the new classes, but that keeps two names for one thing around. Following the shared API directly is simpler. Beside this, other callers move to renamed shared methods as well, for example a mic holder switching from pullKeys to updateKeys on MultiSyncPull, so this file is one part of a wider rename.

The risky spot is createPageView. Its name suggests it may build a new view on every call, whereas getContainer might have returned a cached one. The activity calls it once per opened room and adds the result to rootLayout, guarded by the null, isFinishing and isDestroyed checks, so that should hold up. I still need to check that it doesn't re-inflate or leak a page view that is already attached. I also need to confirm that setCanScroll really blocks touch scrolling the way setScroll did, and that requestClose does the same teardown as onRequestClose, and doesn't also finish the activity or skip cleanup.

To check it, I want a build that succeeds and then a few manual or instrumented checks. In roll mode 1 the pager swipes, and outside it swipes stay locked. A link start locks swiping, and link end unlocks it only in roll mode. Losing the network locks swiping. Reopening the same relativeId keeps the page and only updates the flag. Returning RESULT_OK for 2001 closes the page.